When the call-logs permission is granted from the auto-backup screen, the permission callback should turn on the call-logs toggle. It should also add call logs to the set of selected backup types, the same way the contacts and SMS callbacks do. Right now it ticks an old checkbox and starts a backup right away, so the screen and the user's selection drift apart.

Right now `onGranted` casts `target` to `AutoBackup`, declares a local `flag` from `AutoBackup.DEFAULT_FLAG` that is never used, and ticks `getBinding().callLogsCheckBox`. It then calls `startBackup(BackupType.CALL_LOGS)`. The contacts and SMS callbacks are moving to the switch bindings (`switchContacts`, `switchSms`) and to `addBackupType`, so call logs is the one left on the old path. Because it starts a backup immediately, granting permission acts like a "run now" command, not a selection. That is inconsistent with the other backup types.

I'll tick `switchCallLogs` and call `addBackupType(BackupType.CALL_LOGS)`, matching the siblings, and drop the unused `flag` local. The toggle should still be set before the type is added, as the existing comment expects, so any listener on the switch sees a consistent state. I still need to check that `addBackupType` can't add the type twice if the switch's own change listener also adds it. A test should confirm that a grant turns the switch on, adds CALL_LOGS to the selection, and starts no backup.